The SCA operation mapper names its variables inconsistently. The interface declares toBO with a parameter named scaOperationEntity but toPO with sCAOperationBO. The implementation class follows the same awkward "sCA…" spelling for its locals and parameters. That spelling is hard to read, clashes with the camelCase used elsewhere, and is the sort of name that style checks complain about. The parameters and locals in the interface and in SCAOperationMapperImpl should follow the ordinary "sca…" form. Mapping behaviour must not change: the same fields get copied in the same way, including null handling and the enum conversions.

Right now SCAOperationMapperImpl has two main mapping methods. The toBO method takes a scaOperationEntity, returns null if it is null, and otherwise builds a new SCAOperationBO in a local called sCAOperationBO. It copies id, opId, validitySeconds, authCodeHash, hashAlg, created, statusTime, scaMethodId and failledCount across directly. Status and opType go through the toBO overloads for their own types, and scaStatus goes through scaStatusToScaStatusBO. The toPO method mirrors this. Its parameter is named sCAOperationBO, it fills a local called sCAOperationEntity, it uses the toPO overloads for status and opType, and it uses scaStatusBOToScaStatus for scaStatus.

The issue is only about names. "sCA" is a lower-case first letter stuck in front of an upper-case acronym. The toPO parameter in the SCAOperationMapper interface has the same spelling, yet its sibling toBO already uses scaOperationEntity. Within one method, toBO spells its parameter scaOperationEntity but its local sCAOperationBO, so the mismatch shows up even there. Renaming everything to scaOperationBO and scaOperationEntity makes the file consistent with itself and with the interface.

I'm renaming in both places: the interface parameter and every local and parameter in the implementation. Java doesn't bind parameter names between an interface and its implementation, so technically I could fix only one side. But generated javadoc, IDE hints and anyone reading the two files side by side would see different names, so both should change. I'm not renaming the classes or touching the "failled" spelling in getFailledCount or setFailledCount. Those are accessor names that probably belong to the entity and BO classes, and changing them would spread well beyond this mapper.

I need to watch for collisions. In toPO, the new local scaOperationEntity takes the same name as toBO's parameter, but the two sit in different methods, so no shadowing happens. Within each method, parameter and local stay distinct: scaOperationBO and scaOperationEntity. The calls to toBO and toPO on status and opType still resolve by argument type to the default overloads on the interface, so renaming doesn't affect overload resolution. The comment about status, opType and scaStatus stays as it is, and so do the helper switch methods below it.

Other code might need a look. The interface carries the MapStruct @Mapper annotation. If the build regenerates this implementation, the generator probably derives local names from the type names, so I should check whether the committed file gets overwritten or is maintained by hand. If a regeneration brings the old spelling back, the rename here won't stick. Any callers pass arguments by position, so they don't need to change.

For testing, behaviour has to be identical. A round-trip test should pin that down: build an SCAOperationBO with every field set, including non-null status, opType and scaStatus, map it with toPO and then back with toBO, and check each field survives. A second test should confirm that both methods still return null for null input. Existing mapper tests, if there are any, should pass untouched, and that alone is good evidence the rename is purely cosmetic.